In the save validator for adding accounting-system views, the boolean that records whether a main view already exists is named as if it checked for an existing accounting org. The misleading name makes the check harder to read and review. It should be renamed to match what it actually checks, with no change in behaviour.

In AccountingSysAddViewSaveValidator, the block that checks for duplicates calls QueryServiceHelper.exists on BD_ACCOUNTINGSYSVIEWSCH with the collected qFilters. When the entity is not being copied, the current record's id is excluded. If a match is found, it raises the "该核算体系下已存在一个主视图。" error. The local holding that result is called isExistAccOrg, which points a reader to an org check that does not happen here. I'll rename it to isExistMainView, which says what the query answers. The filters, the message key AccountingSysAddViewSaveValidator_2 and ErrorLevel.Error stay as they are.

This fits the same naming cleanup in AccountingSysAddViewSaveOp: requierNew, clearCahce and getReslutInfo are corrected there, and a stray getOption().getVariables() call goes away. The rename is local to one method, so no other code refers to it. Behaviour does not change. Any existing test should still show that saving a second main view under the same accounting system gives the error, and that re-saving the current record does not.